When local playback starts, the service notifies its event and state-change listeners by iterating the live listener collections. If a listener adds or removes listeners during the callback, or if registration happens on another thread, the iteration can fail or behave unpredictably. Notification should stay reliable in both cases.

When a media item starts playing, the service sets playedMediaItem. It then loops directly over eventListeners to call onStartingPlaying, and over stateChangeListeners to call onStateChanged. A listener that unregisters itself or registers another one inside these callbacks changes the collection mid-iteration. With a typical list that throws a ConcurrentModificationException and can skip the remaining listeners. The same can happen if another thread adds a listener while the loop runs. The base class BaseDelegateMediaPlayerService probably already offers getEventListenersCopy and getStateChangeListenersCopy for this, so I'll iterate over those snapshots and not add locking here.

A snapshot means listeners added during dispatch won't get this notification, and listeners removed mid-loop still get it. That is the usual, acceptable trade-off. Other loops in this file over the same collections probably need the same treatment, and I should check them. A test should register a listener that removes itself inside onStartingPlaying and confirm that no exception occurs and that the other listeners are still called.